The home category chips are still built on the design system's old chip composable, which is being retired. ChipsHomeCategory should move to the current chip component while still showing the category name with its ad count, the selected state, padding, colours and leading icon.

Right now ChipsHomeCategory calls AppChip, passing its two-line Column (the name plus the formatted ad count) as `content` and the optional icon as `leadingIcon`, along with selected, contentPadding and chipColors. The design system is moving to a `Chip` component whose parameters have different names. It takes the slot as `text` and the icon as `icon`. It also takes a `textStyle`, so I have to supply AppTheme.typography.chipText explicitly. That keeps the name and count lines in the chip typography instead of whatever default the new component uses.

I keep AppChipDefaults for the colours because chipColors is still built from it. I still need to check that those colours type-check against the new `Chip`. The null leadingIcon case, where there is no icon, has to keep working through `icon`. Other screens are moving in the same way, so a screenshot test should lock down the text style, the padding, and the selected versus unselected look.